The quick-view account history adapter doesn't work as a real RecyclerView adapter. It sits on a hand-rolled base that keeps its own observer registry. Its file also has duplicate R imports and imports its own nested OnItemEventListener, which it never declares. The history list should compile and plug straight into a RecyclerView.

Today QuickViewHistoryAdapter extends ItemAdapter. ItemAdapter is a standalone abstract class with its own ObservableRegistry, hasStableIds and strategy fields. Its notifyDataSetChanged only pings that registry, so a RecyclerView probably cannot take this adapter as-is. The file imports R three extra times. It also imports QuickViewHistoryAdapter.OnItemEventListener, yet no such nested interface is declared, while the row click listener calls onItemClick and onItemDetail on adapter.onItemEventListener. I plan to have the class extend RecyclerView.Adapter<BaseViewHolder> directly, matching PasskeyAdapter and AccountListAdapter. ItemAdapter itself is being reduced to a thin subclass of RecyclerView.Adapter, so either base would work. Going direct keeps the adapters consistent.

I'll declare OnItemEventListener inside the adapter with onItemClick(int) and onItemDetail(int). I'll drop the self-import and the duplicate R lines. onCreateViewHolder keeps inflating item_quick_view_history into AccountViewHolder2. Callers that relied on ItemAdapter-only fields such as observable still need a look. A test should check that a row click calls onItemClick and an edit-icon click calls onItemDetail, each with the holder's position. It should also check that nothing fires without a listener or when the position is -1.